When channel content, channel and content-data objects are built from server JSON, many fields stay at their defaults even though the payload carries them. Imported tweet text, hashtag metadata, fact-check and sensitive-content info, ad metadata, super-like totals, top super-likers and the super-like nudge flag are among them. These are exactly the fields whose JSON key differs from the Java field name. They should fill in from the server's key names, and write back out under those names, with no change to the stored table layout.

Right now ChannelContent marks its wire names with an @AlternateName annotation from the unnamed package. Some fields carry the same name as the field itself, such as logo, footer, position, isAd and isPremium. Others map to a different key: importedTweetText comes from "importTweetText", hashTagMeta from "hashtag_meta", kooAdMeta from "adMeta", totalSuperLikes from "nsuperLikes", topSuperLikers from "top_superlikers", showSuperLikesNudge from "show_sp_nudge", factCheckResponse from "fc", sensitiveContentMetaData from "hs", and channelForKooCard from "channel". Only that second group can go wrong, because the first group matches by field name anyway.

The symptom is that the mismatched fields come out empty. The likeliest cause is that the JSON layer doing the mapping is Gson, and Gson reads only its own @SerializedName. A custom annotation is invisible to it unless some naming strategy or adapter reads it. I still want to confirm that nothing in the project registers such a strategy. If nothing does, every @AlternateName here has been decorative, and the mismatched fields silently fall back to their Java names.

The fix I prefer is to use Gson's own annotation at each of these sites: swap the import to com.google.gson.annotations.SerializedName and change each @AlternateName to @SerializedName with the same key string. The other route the code suggests is a custom FieldNamingStrategy that reads @AlternateName. That only works if every Gson instance in the app is built with it, and any Gson created ad hoc would quietly miss it. The standard annotation needs no registration, so it holds wherever Gson is used. I keep every key string exactly as it is, because the server contract does not change.

This is not confined to ChannelContent. Channel and ChannelContentData use the same annotation on keys like "logo_big", "profile_views", "is_following", "favorite_count", "koo_ad", "share_texts" and "otherPlatformDetails", so they need the same swap. ChannelContentData also has lombok imports (Getter, RequiredArgsConstructor) in that import block, and they come out too. Channel also imports Moshi's Types. Moshi ignores Gson's annotation, so if any of these classes are parsed through Moshi somewhere, that path needs a separate look. After the swap, I want no reference to AlternateName left, so a search over the codebase is worth doing.

On the Room side, nothing should move. Every @ColumnInfo name, @TypeConverters entry and @Ignore marker stays exactly where it is, so the table schema is untouched and no migration is needed. Fields that are @Ignore, such as hashTagMeta, canUnfollow, isPremium and isBoosted, still get filled from JSON, but they will still read false or null on rows loaded from the table. That behaviour is unchanged. isPitchKoo stays an int, and any numeric value the server sends is stored as given.

A test should feed Gson a ChannelContent payload that uses the server keys ("importTweetText", "hashtag_meta", "adMeta", "nsuperLikes", "top_superlikers", "show_sp_nudge", "fc", "hs", "channel") and assert that each matching field is populated. It should then serialize the object and check that those same keys appear in the output. Similar checks for Channel (for example "logo_big", "profile_views", "is_following") and ChannelContentData ("koo_ad", "share_texts", "rankerUuid") would pin down the rest. A Room schema comparison, or an existing migration test, would confirm that the column layout is unchanged.